In ImportJobsTest, the two tests for shared Instagram links, one for a /p/ post and one for a /tv/ link, each repeat the same setup. Each signs in, takes the first seeded post, marks it posted, shares the link as text with matching clip data, and checks which import screen opens. Each also keeps its own local handle to the backend stub, while sibling job tests now use a shared accessor. I want this setup written once and the backend reached the same way as in the other job tests. Both tests must still check exactly what they check today.

Today aSharedInstagramPostLinkIsImportedToTheGrid and aSharedTvLinkIsPlannedFirstInTheGrid open with nearly the same steps. Each calls signedInStart and stores BackendStub.running() in a local named backend. Each takes the first schedule for BackendStub.seedEmail(), calls markPosted on its id, and builds an instagram.com link. Each shares it through an ACTION_SEND text intent whose clipData carries the same link, then asserts the component class name of the opened intent. The differences are small: the path segment ("p" or "tv") and the expected activity (InstagramImportActivity or ImportInstagramReelsActivity). Everything after that, including the import flow, the editor upload and the TV test's clipboard step, really differs and should stay in each test.

The new ProductJobsTest already imports a top-level backend() helper from the test package. So the plan is to import that accessor here and drop the local BackendStub.running() variables. That keeps the job tests consistent. It also makes the shared setup easier, because the helper no longer has to return or pass along a backend reference.

I'll write a private helper that takes the path kind as a string and the expected screen as a Class, and returns the post map together with the opened intent as a Pair. The callers can then destructure it into (post, opened). I considered having the helper also build the activity with Robolectric. That breaks down quickly: the TV test must put the link on the clipboard before building, and it also calls windowFocusChanged(true). So the helper should stop at the screen assertion. I'll also keep the existing comment about Android passing shared text in the clip data, since it explains why clipData is set at all.

The TV test still needs the link string for its clipboard step. The helper returns only the post and the intent, so that test rebuilds the /tv/ URL from post["id"]. That is a small duplication, but it is cheaper than widening the return type for one caller. The string must match exactly what the helper shares. If it didn't, the import screen would be offering a different link than the one that was shared, and the test would be checking something else.

Next, every backend reference after the setup in both tests moves to the accessor. That covers the schedules lookups for the imported caption check and the size check of 5 in the post test, and the posts lookup in the TV test. I need to make sure no reference to the old local remains, or the file won't compile. I also need to check that the backend() helper exists in the shared test utilities this file can import. It probably returns the running stub, just as BackendStub.running() does here today.

The tests themselves define what must be pinned down, and nothing about it should weaken. The shared link has to open the right activity for each kind. The post flow has to end with five schedules and a last caption ending in the original post's caption. The TV flow has to return result_import_reel true and plan the video with the same caption. Both tests still run in full. The refactor only removes duplication, and every assertion they made before still holds.